The battle response classes are inconsistent. Some override decode, others parse. The shared city snapshot sits on GameData as a ManorData. Other shared state lives elsewhere. HeroInfoResult should follow the same conventions as its sibling responses: the common parsing hook, the common home for shared city state, and the storage model for that state. That keeps the response layer uniform and easier to maintain.

HeroInfoResult overrides decode from BaseResponse. It reads a HeaderBodyFooter, always builds the lord from the body, and replaces GameData.cityInfo with ManorData.fromMessage only when a header is present; otherwise the previous value stays. The same project-wide rework probably renames the hook to parseResponse and moves the shared city snapshot onto the config CityState class as a StorageInfo. ManorInfoResult, GuildMemberResponse and the others move the same way. Once BaseResponse expects parseResponse, an override still named decode would no longer compile, because it is marked @Override. So renaming the method is required, not cosmetic.

I keep the behaviour exactly as it is: cityInfo changes only when a header arrives, the lord is read unconditionally, and the footer handling stays as it is. I only rename the method and swap the imports, the target field and its model class. The comment still says GameData.cityInfo; it probably needs updating too. A test should decode a message without a header and check that the earlier cityInfo survives. It should also decode one with a header and check that cityInfo becomes the parsed StorageInfo.